GridActivity contains leftover clutter. There is an unused AdapterContextMenuInfo local in onContextItemSelected, with an AdapterView import that exists only for it, and a temporary File variable that is returned immediately. The class should be tidied so lint warnings go away and the code reads cleanly, with no change in behaviour.

In onContextItemSelected I cast item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and store it in info. No case in the switch reads info, so the cast only adds noise and a lint warning. It is also the only reason the AdapterView import is there. I drop the local and then the import. Before that I should check that nothing else in GridActivity uses AdapterView, or the build will break. At the end of the file-building helper, a File is assigned to file and returned after a blank line, so I return the new File directly.

The same redundant-local pattern turns up elsewhere. IntroActivity builds content from contentBuilder, and ClipAdapter.getCount stores finalSize before returning it. Fixing all of these together keeps the cleanup consistent. None of this changes behaviour: the same File path comes back and menu handling is untouched, so a compile plus the existing menu and file flows is the right check.